The person home page's "all" channel tab still carries placeholder text: its label reads "channel all" and its post count sits in a slot that starts out as "rmsg count". Users should see the real label 全部 with a proper post-count view beneath it that becomes visible once the count arrives. The home test should check this real label and count.

Today the test swipes the card up, then waits until the post "Ma的第一条" is on screen and the text right after "channel all" no longer starts with "rmsg count". That wait treats a placeholder string as the signal that the count has loaded. That is fragile, and it no longer fits once the layout gives the all tab the label 全部 and a dedicated count view with the id rmsg_count_all. Once the placeholder is gone, the index lookup on "channel all" returns -1. Taking index 0 is not a meaningful check of anything.

So I look up rmsg_count_all directly and wait for the post to appear and for that view's text to equal "1". I use contentEquals because getText returns a CharSequence. Afterwards I take one snapshot of the screen texts and assert that the item after "全部" is "1". I pass the whole list as the assertion message so a failure shows what was actually on screen. I also assert that allCount.isShown(). A count view that holds the right text but is hidden or sits inside a hidden parent would be a real regression for the user. This needs the TextView and List imports. The layout and the code that fills in the count probably need a look too, to confirm the id and the label exist.